In the channel power settings list, a radio choice made on a PR row does not stick: when the row scrolls out of view and rebinds, the button shows the old selection again. The choice should survive a rebind, so users see what they actually picked.

On the TYPE_PR row, onBind restores the checked radio button from item.tag. The check-change listener works out a checkedTag (1 for the open button, among others) and writes it into map against the item's id, but it never writes it back to item.tag. The map holds the user's choice, while the row redraws from a stale tag, so the selection is lost whenever the holder is recycled.

I could make onBind read from map instead. But map is keyed by a non-null id, and the existing fallback in onBind, which picks 2 (dt) when the checked id matches none of the three buttons, is built around item.tag. The smaller fix is to set item.tag = checkedTag in the listener, next to the map.put, so the two stay in step. I also need to update the onBind comment that describes the loss. A test should pick a button on a row, force a rebind, and check that the same button is still checked and that map still holds the matching value for that id.